The screenshot test for the score corner passes or fails depending on one digit colour, 0x00fcff. If the digits are drawn in another colour, it breaks, or it misses stray drawing. I want it to check that the corner shows only the front image while the score is 0, and that setting a score visibly changes it.

Right now the test counts 0x00fcff pixels in the strip from (0,185) to (156,208). It expects zero while the score is 0 and some after setting canvas.score to 4321. That proves nothing about the rest of the strip. Any pixel in another colour would go unnoticed, and changing the digit colour would break the test for no real reason. A better statement of the behaviour is that at score 0 the corner is entirely the front image's background colour, 0x14143c. The test already counts that colour across the whole screen.

So at score 0 I assert that the 0x14143c count over that rectangle equals 156 * 23. This assumes count treats the bounds as half-open, 156 columns by 23 rows, which I should confirm in the helper. After setting the score, I only assert the count drops below that full area. That pins down "something was drawn" without tying the test to the digit colour. I add a short comment so the exact-area expectation is clear.